Only the failure path of the shuffle switch is tested today: a denied sign-in unchecks it. Nothing checks the path users rely on most. Turning the switch on should show progress, connect to Spotify, start the background service and save that shuffle is on and should resume at boot. Turning it off should clear both saved settings. Without a test, a regression here could go unnoticed.

The existing test aDeniedSignInUnchecksTheShuffleSwitch sets Spotify up inline. It builds a PackageInfo with SpotifyApp.PACKAGE, installs it through the shadow package manager and calls SpotifyApp.start(). A happy-path test needs the same setup, so I'll pull those lines into a private spotifyInstalled() helper rather than copy them. The denied test then calls the helper. The new test combines signedIn(), the helper and behindTheCheck(), then clicks shuffleCheckBox.

The connection happens asynchronously, so right after the click I assert that progressDialog is showing. Then I poll with waitUntil, up to 10, for getNextStartedService to return something, and check that it targets SpotifyHandler. After that, appRemote should be non-null, both "shuffleEnabled" and "START_ON_BOOT" should be true in prefs, and the dialog should be gone. A second click should turn both prefs off. I read them with a default of true so that a missing key still fails. Separately, the screenshot helper is changing to draw the showing dialog onto the captured bitmap, so the progress state is visible when debugging.